The privacy settings item in the overflow popup does not go through the consent manager that the rest of the app now uses. It reaches consent internals by other routes, while ad start-up and the tests all read consent from one shared manager. As a result, the privacy item can act on different consent data from the ads code and is hard to test. Tapping "Privacy settings" should use that same shared consent state. It must keep its four outcomes: no state, retry the info update, form not required, and show the form.

Today the listener reads a `t0_2` field called `consentInformation` from `FullscreenBaseActivity`. It gets the form loader through `f6.c_2.a(activity).e.h()` with a cast to `f6.o_2`, and the consent state through `f6.c_2.a(activity).h.h()` with a cast to `u0_2`. It checks requirement by comparing `a()` against `r7.d_2.NOT_REQUIRED`. A retry runs a `p1_2` task on the executor held in field `w` of an `l2.o_2` loader, with `consentManager.h` as the request. The ad code now reads `ConsentManager.instance.state`. The new Robolectric tests read `ConsentManager.a(app).state` and `activity.consentManager`, and they swap the update task's result through `ConsentUpdateTask`. The listener is the one place still on the old route, so it probably sees a state the tests and `AdUtils` never touch.

I'll point the listener at the shared manager. The form loader comes from `ConsentManager.a(activity).e` and the state from its `state` field, both typed, so the casts and `.h()` calls go away. The requirement check uses `getPrivacyRequirement()` against `consentrequest.PrivacyRequirement.NOT_REQUIRED`. The retry uses `requestParams`, the manager's `ConsentLoader` with its `executor`, and a `ConsentUpdateTask`. I could keep the provider lookups and only rename types. That would leave two routes to the same consent data, which is the cause of the mismatch.

The control flow stays as it is. A null state posts code 0. When no form is held and consent is not marked not-required, it posts code 1, and it retries only if `c()` holds and `g` is false. That flag is read under the state's lock, now named `lock`. Otherwise it logs a warning that includes `d()`. Not-required posts code 2, and everything else goes to the code 3 or show-form branch. The codes have to stay distinct. The null check on the manager through `getClass()` also stays.

The activity's field has to be renamed to `consentManager` and typed as `consent.ConsentManager`. Any other reader of `consentInformation` needs a look. Tests should check three things. First, the privacy item appears only when consent is required. Second, clicking it posts the expected outcome for the not-required and required cases. Third, a form error reaches the activity as a toast through callback kind 0, which `clickPrivacy` reads back from `ShadowToast`. They should also check that a failed update followed by a tap starts exactly one retry through `ConsentUpdateTask` and does not start a second while one is running.